When `BbvaARQException.tipificarExcepcion()` receives a `BbvaNGException` that is not a `BbvaARQException`, it logs the misuse warning and then crashes with a ClassCastException. Callers should instead get back a usable `BbvaARQException` that keeps the original exception as its cause and is classed as an indeterminate error. The existing behaviour of returning a `BbvaARQException` unchanged must stay as it is.

In the `BbvaNGException` branch of `tipificarExcepcion`, the method traces a warning about incorrect use and then casts `e` to `BbvaARQException`. A `BbvaARQException` has already been returned by an earlier test, so that cast can only succeed for a case that never reaches it. Every other `BbvaNGException` fails there. The caller wanted a typed exception and gets a runtime ClassCastException. I could return the original object, but the method's return type is `BbvaARQException`, so I have to build a new one.

I plan to wrap the exception using the four-argument constructor: the message code, `BbvaARQException.INDETERMINADO`, "00000", and `e` as the cause. That keeps the original stack and data reachable. If `codigoMensaje` is null or empty, I fall back to "ARQ1300000" so the wrapper always has a code. I am assuming that is the generic code with type "00" used elsewhere in this method, so the other branches still need a check for consistency. The warning trace stays before the wrap. I also update the Javadoc to describe the wrapping. A test should pass a plain `BbvaNGException` subclass and check that no ClassCastException is thrown, that the result's cause is the same instance, that the type is indeterminate, and that the code falls back to the default when none is given. A second test should confirm a `BbvaARQException` is still returned as the same instance.